The wallpaper engine tests' fake surface holder counts the frames locked but not the frames posted. So a test cannot tell whether every locked canvas is actually unlocked and posted. A frame left locked would go unnoticed. The tests need to see how many frames were really posted.

BitmapSurfaceHolder extends BaseSurfaceHolder and gives each frame a fresh Canvas over a bitmap of the given width and height. It keeps the last canvas in `last` and counts locks in `frames`. Its unlockCanvasAndPost override is empty, so nothing records that a frame was posted. A test that checks only `frames` would pass even if the engine locked a canvas and never posted it. It would also miss the engine skipping the post on an early return. I add a `posted` counter beside `frames` and increment it in unlockCanvasAndPost. I also update the class comment so it says both counts are kept. A boolean would be enough for one frame, but a count lets tests compare it with `frames` across several draws.

The engine tests that use this holder probably need a look so they can assert on `posted`. The key check is that `posted` equals `frames` after each draw. That shows every lock is matched by exactly one post.